On the group discussion comments screen, failures are hidden from the user. Deleting or posting a comment always reports success, even when the server call fails. If loading comments fails, the screen shows the "no data" view as if the discussion were empty. A failed post also discards what the user typed. Reloading after a post or delete can crash the list, because it may still read comment data while that data is being rebuilt. Users need accurate success or error messages, their unsent comment kept for another try, and a reload that cannot crash.

The three AsyncTasks on this screen (CommentsTask, DeleteCommentTask and PostCommentTask) share one retry pattern. A SocketException triggers another attempt, up to four calls in total. Any other exception is printed and dropped. As the existing comment says, onPostExecute therefore cannot tell success from failure. DeleteCommentTask always shows "Comment deleted successfully." PostCommentTask always shows "Comment posted successfully." and reloads. CommentsTask shows the no-data layout whenever mCommentId is empty, even if it is empty only because the call failed. The post dialog also calls notesText.setText(""), so a comment that failed to post is gone.

I'll give each task a boolean failed field and set it in every terminal catch, meaning each place where the exception is printed and no further attempt follows. If a retry after a SocketException succeeds, failed stays false, which is what I want. I could change the tasks' result type to Boolean and return it instead. But the nested catches would then need return statements threaded through them, which changes more code for no real gain. A field written in doInBackground and read in onPostExecute is visible across threads under AsyncTask's guarantees, so a plain field is enough.

For delete, the task still reloads the list, since the server state is uncertain, and it picks the toast text from failed. For post, a failure keeps the typed text in a new activity field, draftComment, shows "Comment could not be posted.", and returns before clearing the lists and reloading. The existing comments stay on screen untouched. The dialog is built fresh each time it opens, so the draft has to live on the activity, and the dialog sets notesText from it instead of an empty string. A successful post resets draftComment to empty so a posted comment doesn't come back. In CommentsTask, an empty result with failed set shows "Error in retrieving." and leaves the no-data layout untouched. The no-data layout is shown only after a load that succeeded and returned nothing.

The crash risk comes from serviceCallForComments filling mCommentId and the other lists on the background thread while a Viewadapter from the previous load may still be attached to lv. The ListView can then read lists that are changing, or lists whose size differs from what it last saw without notification. Clearing the lists in onPostExecute before a reload makes this worse. I'll detach the adapter in CommentsTask's constructor, which runs on the UI thread before execute, so nothing reads the lists until onPostExecute attaches a new adapter. I'll also call lv.setAdapter(null) right after the clears in both the delete and post paths. That covers the no-network branch, where no CommentsTask is created and the cleared lists would otherwise sit behind a stale adapter.

One edge case is a failed reload after a delete or post. The lists are empty and the adapter is detached, so the user sees the error toast and a blank list rather than stale rows, which is honest. Another is repeated failed posts: each one overwrites draftComment with the latest text, which is the text the user last sent. I should still check whether anything else reads the lists or the adapter during loading, such as item click handlers, since a detached adapter changes what they see.

Tests should make the service calls throw a non-socket exception and check four things. The delete path shows the failure message. The post path keeps the text and the reopened dialog contains it. A failed load shows "Error in retrieving." without revealing the no-data layout. A successful empty load still shows that layout. A SocketException followed by success should produce no failure message. A test should also confirm lv has no adapter while a load is in flight.